The statistics menu only shows explanatory info for each test. There is no way to look back at the results already stored for the active profile. Choosing COOPER classic, COOPER modified or stress index should open a list of that profile's stored results, newest first, in German or English. When nothing is stored, it should say so. Each COOPER row should show its performance rank in the same words the menu already uses.

Today the rank wording for COOPER ("ausgezeichnet" through "verbesserungswürdig", with "nicht definiert"/"undefined" at index 0) lives in two parallel local arrays inside one onClick handler in a_mainStatistics0. The new screen that lists stored rows has to turn each stored rank digit into the same words. Copying the arrays into that screen would give two copies that can drift apart. So I move both arrays up to package-private static final fields on a_mainStatistics0, and a_mainStatistics1 can index them directly. The existing handler still chooses German or English through the DEUTSCH flag and keeps working unchanged, because the local names now resolve to the fields.

I keep the comment about the arrays staying parallel and index 0 meaning "no meter table". I extend it to note the second user, so whoever edits the wording knows it also shows up in the stored-row list. The ranks in use are 1 to 5, so stored digits should map onto indices 1–5. A test should drive the menu, store two COOPER results, and check that the rows come out newest first. It should also check the English rank text, for example "5: improvable" and "2: very good", and the empty-state message shown before anything is stored.